The web activity's onCreate still casts every findViewById result explicitly, to RelativeLayout, ImageView, Button and FYDWebView. These casts are now redundant and make lint and the IDE flag warnings, which adds noise. I want the view lookups cleaned up so they read like modern Android code, with no change in behavior. This matches the cleanup going on in other classes.

In onCreate, FYWebActivity looks up five views through FYResUtils.getId and casts each one by hand: backLayout, backButton, netErrorLayout, refreshButton and webView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The compiler already narrows the type, and a wrong view type would still fail at runtime with a ClassCastException, the same as it does now. Dropping the casts therefore changes nothing about what runs. The ID strings and the listener wiring stay exactly as they are.

I'm keeping the fields with their concrete types and not switching them to plain View, because the code later calls getSettings() on webView and may use other typed APIs. Inference only works because the assignment targets have declared types, as fields or local variables, so that has to stay true. The adapter that inflates action-sheet items gets the same treatment. It also gets a rename of the local variable that shadowed the FYPRActionModel class name. No new test is needed. A build plus a quick launch of the web screen that taps back and refresh should confirm the views still bind.